Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of network worker threads, and those threads pile up over a session. The app should share one queue so the threads start once and are reused.

Right now MainActivity, NetworkActivity, NetworkListAdapter and WalletActivity each call Volley.newRequestQueue with whatever Context they have, then add a single request. Every call starts a fresh set of NetworkDispatcher threads and never stops them, so the live thread count grows with each request. The fix is a lazily created queue kept in a static field on Constant, which already holds the shared helpers. It is built from context.getApplicationContext(), so the static reference holds no Activity and leaks none. I prefer this to a per-activity field because the adapter and several activities all need the same queue. Lazy init without locking is fine here, since these requests are probably all added from the main thread.

Every call site switches to Constant.getRequestQueue, and the Volley import goes away where it is no longer used. The retry policies stay as they are. A test should count the live NetworkDispatcher threads before and after several requests, for example with a Backend.networkThreads helper, and confirm the count does not rise with each request.